The hot-swap hooks in our fragments, adapters and listeners call the dispatch method on the IncrementalChange object as `_access$dispatch`. That name does not match what the rest of the project expects the dispatch entry point to be called, so these call sites fail to build, or cannot reach the replacement code, when a change is present. I want every guarded method in EveryonePartTimeFragment, and in the other classes that use the same pattern, to call the dispatch method by its proper name. A swapped-in method body should then actually run, and nothing else about the hooks should change.

Each overridable method in EveryonePartTimeFragment starts with the same guard. If the static `$change` is non-null, it calls `$change._access$dispatch(...)` with a string made of the method name plus its JVM descriptor, such as "initView.()V" or "getLayoutId.()I", and passes `this` and any arguments. It then returns early, or it casts and unboxes the result for methods that return something, as `getLayoutId` does with Number and `haveEventBus` does with Boolean. If `$change` is null, the original body runs. The guard covers the constructor's `init$body` call and also `initView`, `initData`, `getNetWorkData`, `getData`, `onClick`, `onRefresh`, `onResume`, `onStop`, `haveEventBus` and `onDestroyView`.

The problem is the method name used at every one of these sites. The leading underscore in `_access$dispatch` is unclear. The dispatch entry point that the IncrementalChange side is meant to provide is `access$dispatch`, and the sibling classes (MyViewPagerAdapter, MyResumeFragment$14, FilterView$1, FilterView$6) have the same mismatch. So the fault is not specific to one class. The name is wrong everywhere the pattern is used. I still need to check the IncrementalChange declaration itself so the name matches exactly, because the point is that the call resolves to the real dispatch method.

The fix is a plain rename at each call site to `access$dispatch`. I am deliberately not touching anything else. I could add an alias method with the underscore name on the interface side, or a small helper that wraps dispatch, but an alias would leave two names for one operation and a helper would change the shape of every guard. The guard structure, the null checks, the early returns and the casts all stay as they are.

The descriptor strings need care. The receiving side matches them exactly, and a comment in MyViewPagerAdapter says as much, so I must not edit them while renaming. That includes the long class descriptors in `init$body` and `getNetWorkData`, which name com/fendano/pxjy/fragment/everyoneparttime/EveryonePartTimeFragment and the EveryonePartTimeChangeDataEvent type. In this fragment the arguments are passed loosely, as `this` or `this, everyonePartTimeChangeDataEvent`, while the adapter wraps them in `new Object[]{...}`. Both forms probably rely on a varargs Object parameter, and the rename does not change that. I should confirm the real signature accepts both. The casts on return values stay as well. A replacement for `getLayoutId` still has to return a Number, and one for `haveEventBus` a non-null Boolean, or the unboxing throws.

Beyond this file, the same rename has to happen in every class that uses the hook pattern, including the adapter, the touch listeners and the `init$args` calls in the FilterView inner classes. More files than the ones I have in mind probably carry it too. A project-wide search for `_access$dispatch` should come back empty when I'm done, so that no hook keeps the old name.

A test should set `$change` to a stub IncrementalChange that records the string and arguments it receives and returns canned values. It then calls each guarded method and asserts three things: the exact descriptor string arrives, the method returns without running its original body, and returning methods pass the stub's value through, for example a given int from `getLayoutId` and false from `haveEventBus`. With `$change` left null, the same methods should behave as before, with `getLayoutId` returning R.layout.fragment_everyone_parttime_main and `haveEventBus` returning true.